A day-first short-year date such as "30-08-19" is accepted as valid by a four-digit-year pattern, which reads the short year as it stands. Dates with a two-digit year get misread and shown with the wrong day or year. They should keep their day and year.

Today isValidDate makes the format non-lenient, parses the input and returns false only for null or empty input, a parse failure or a month outside 0–11. A yyyy pattern still accepts a two-digit year, though. It reads "30-08-19" as the year 30, so the check passes even though the text holds a short year. Callers that try several patterns, probably formatDefaultDate among them, can then settle on the wrong one. I also need to look at how formatDefaultDate picks its pattern before I rely on that.

I'll read the parsed year from the Calendar that already exists and reject anything below 100, next to the month test. That keeps the fix in one place, so I don't have to touch each pattern list or each caller. The edge case is a real year below 100, which these dates should never hold, so rejecting it is fine. The Javadoc needs to mention the new rule. A test should pin down that, with the owner's format set to DDMMYYH, formatDefaultDate returns "30-08-19" unchanged.